Gallery items selected for a post cannot survive Java serialization. The class implements Serializable, but its path and thumbnail fields are android.net.Uri, which is not Serializable, so writing an item throws. Sorting items by date also crashes when only one of the two items has a date. Items should serialize and restore with their URIs intact, and sorting should handle missing dates.

PostInsertionGalleryItem is Serializable, but path and thumbnail hold android.net.Uri. Uri implements Parcelable, not Serializable, so the default mechanism fails as soon as either field is non-null. This probably happens when an item goes into a Bundle or Intent as a Serializable extra. I could turn both fields into Strings, but that would break every caller that reads them as Uri. I could switch the class to Parcelable, but callers that pass it as Serializable would then need changes. Instead I keep the Uri-typed properties, mark them @Transient so the default pass skips them, and add private writeObject and readObject. These write each Uri as a nullable String after defaultWriteObject and parse it back on read. The order has to match: path first, then thumbnail. Null stays null.

In compareTo, the current code only handles the case where both dates are null. If just one is null, the `!!` throws. I sort a null date before a non-null one.

A test should round-trip an item with both URIs set and with both null, and compare items where only one side has a dateAdded.